EmptyContext still imports Equality from the runtime package, but that helper has moved to checks. The project no longer builds consistently until every user follows the move. The override comments on this class also name coroutine.core.CoroutineContext, which should read kotlin.coroutines.CoroutineContext so they match the rest of the coroutine classes. Behaviour must stay unchanged.

EmptyContext is the empty CoroutineContext singleton. minusKey returns itself, fold hands back the initial value without calling the function, get returns null, and plus returns the context passed in. minusKey, get and plus first check their argument through Equality.checkNotNullParameter with the names "key" and "context". The only real problem is the import. Other files are switching from runtime.Equality to checks.Equality, so this one has to follow, and I should grep for any remaining runtime.Equality users. Re-exporting from the old package would also work, but it leaves two homes for the same helper, so I prefer to update the import.

Alongside that, I'll change the four override annotations' trailing comments to kotlin.coroutines.CoroutineContext. AbstractContextElement is getting the same wording, and SafeContinuation's comments move to kotlin.coroutines.Continuation, so it stays consistent. These are comments only. The package declaration, the implemented interface and every method body stay exactly as they are. A test should check the unchanged behaviour: the null checks still fire with the same parameter names, fold returns its initial value untouched, get yields null, and plus returns its argument.